The field and getter on the view component that hold its LayoutItem are called "parent". That name suggests the parent view in the Android hierarchy, not the component's own layout item. This confuses anyone writing custom views that ask for measure specs, and it clashes with real parent/child loops. The name should say plainly that this is the component's layout item, used the same way in every subclass and caller.

Right now ViewComponent keeps its LayoutItem in a public field named parent and exposes it through getParent(). Every delegating call goes through that name: getMeasuredWidth, getMeasuredHeight, onLayoutChild's layoutAt, commitBindings' applyLayoutState, and measureView. In LayoutItem, the loop over layout.childAt(i).getParent() reads as if a child returns its parent, but it actually returns the child's own layout item. The custom views (MovieImageView, SpacedTextView, DecoratedRecyclerView, FrameContainer, LayoutContainer, ArcProgressView) call getParent() to get resolveMeasureSpecs, and LayoutContainer also uses it to check isReversed. So the name is misleading, and in a ViewGroup subclass it also sits close to View.getParent(). I am renaming the field to layoutItem and the accessor to getLayoutItem(). I am not adding an alias, because keeping both names would continue the confusion.

The behaviour stays the same. It is a pure rename, and no logic changes. Every direct field access in subclasses has to move too: LayoutGroup's clip-children instanceof check and buildLayoutParams, RemoteKeyAdapter's setListOrientation, plus comments that say "parent item". Any other subclass or caller that still uses parent or getParent() probably needs the same update, and the compiler will flag those. No new test is really needed. The existing measure and layout tests should still pass, and a full build confirms nothing still refers to the old name.